AppContext has two ways to get the application object: getInstance simply delegates to getInstance_2. The user-id getter is named getUserId_2, and callers mix both forms. I want one accessor and one clearly named user-id getter, used the same way everywhere. The _2 names hide intent and invite inconsistent use.

Today getInstance is only a wrapper around getInstance_2. getInstance_2 returns the stored appContext, or a fresh unstored AppContext if onCreate has not run yet. getUserId_2 just returns the cached userId field. Callers use both accessors: UserCollectFragment calls getInstance().getUserId_2(), while TopicsDetailActivity, DetailFragment, VideoCommentFragment and this activity use getInstance_2. I'll fold the two accessors into a single getInstance with the same null-fallback body. I'll rename getUserId_2 to getLoginUserId so it reads as the logged-in user's id. Keeping a deprecated alias is the other option the code suggests, but leaving a second name is exactly the confusion I want gone.

Behaviour must stay identical, including the pre-onCreate fresh-instance case and doLogin's calls. Here initIntent's iapp and the addCommentCourseView call switch over. Every other caller in the project must be updated as well, or compilation breaks. Comments that mention the old names need refreshing too. A test should confirm that getInstance returns the onCreate-assigned instance and that getLoginUserId matches the id saved by doLogin after init.